The car-booking fill-order screen does not read the server's response properly. The bean stores approvers, cost centers, order remarks and the passenger as plain strings, and it treats the service-fee flag as a number. As a result the page cannot show approvers, cost centers or remarks, and it cannot pass them on when the order is submitted. The bean should match the real JSON shape of the response. It also needs to carry the total price and the trip details that arrive inside the car booking info.

FillCarOrderBean now declares approverPersons, costCenter, orderRemarkResults and passenger as String with "" defaults. It declares showServerFee as a Double. The server returns these as arrays or objects, and it returns a boolean for the fee flag. So the parse either fails or leaves nothing usable. The fix is to type each field as what the server actually sends. approverPersons becomes a list of HotelApproveFlow, which probably lets me reuse the approver display the hotel flow already has. costCenter becomes a list of CarCostCenter, orderRemarkResults a list of OrderRemarkResult, passenger a CarPassenger, and showServerFee a nullable Boolean. I am adding totalPrice as well. CarBookingInfo also gets sceneType, departure and arrival landmarks, departureDateTime, arrivalCityName, airline, cancelPolicyDescription and compliance, because the response nests them there.

I am making the new fields nullable rather than giving them non-null defaults. That way a missing key stays distinguishable from an empty value, though every caller then has to null-check. Anything that reads these fields as strings today has to be updated, and CreateCarOrderParam gains approverPersons to match. A test should parse a sample response and check the list sizes, the passenger object, the Boolean fee flag, and the nested booking-info fields.